On the voice package purchase page, the voice example button has no spoken label. Screen-reader users hear nothing meaningful when they focus it. It should be visible and announce "语音示例" so non-sighted users know it plays a voice sample. The recharge test should guard this.

The existing recharge test opens the voice package screen from the notice home by tapping fn_voice_yue_tv. It waits until the "50.00元" price appears and then goes through the buy confirmation. Nothing checks the example button, iv_voice_example. Since it is an image view, it probably has no contentDescription in its layout, so accessibility services have no word to read. Only this test is changing, so the label itself has to come from the layout or the activity, and I need to look at which one sets it.

The check belongs right after the price wait, because the page is fully loaded by then and before any dialog opens. I assert isShown first so that a hidden button cannot pass on its description alone. Then I compare getContentDescription().toString() to exactly "语音示例". A null description would throw, and that failure is still informative. The purchase flow after it stays as it is.